ServiceHub's constructor casts some registration results to the exact type that was just constructed, so the casts add nothing. This clutters the wiring code and probably draws redundant-cast warnings. I want those needless casts gone, with no change in behaviour.

In the ServiceHub constructor, modules are passed to context.register, and most results are stored in a field. For SurfingModule, ErrorBoundsCache and SegmentCache, the result is cast back to the same class that was instantiated on that line. This only makes sense to drop if register hands back its argument typed as the argument's own type, which I take to be a generic identity-style signature. I'll confirm that on Context2 before editing, because if register returned a plain supertype, these casts would still be required. With that confirmed, the three casts are pure noise and I remove them.

I leave the other casts alone: WaveRegistry to WaveCollection2, WaveStore to WaveQuery, and GunWaveStore to GunWaveQuery. In each of these the target type differs from the constructed class. Whether they are needed depends on those types' hierarchy, which is a separate question worth a look later. Nothing else needs to change. Assignment order and the use of coreModule.flagView.registry stay exactly as they are. No new test is needed beyond the project still compiling and the existing tests passing unchanged.